The settings class in the data package is still called SettingsStore2, a leftover numbered name that reads like a temporary copy. Every caller, from the rate dialog listeners to the service, fragments and tests, should use the plain name SettingsStore so the code reads consistently.

The rate dialog touch listener imports SettingsStore2 from the data package and, when touched, cancels the dialog, calls setRateUs(false) through getInstance(activity), then opens the market link. The same accessor is used the same way by the positive and negative rate listeners, ThemeChangeListener, SongDataLoader, the music service for audio ducking, MainFragment, SongsFragment, the open-with-intent activity and AlbumsAndArtistsTest. Nothing is wrong with how it behaves. The trailing "2" is just noise, and it makes a reader wonder whether an original version exists somewhere.

I am renaming the class rather than adding a wrapper or alias, so every call site changes in the same step and no second name is left behind. Each caller only needs its import and its class reference updated. The getInstance signature and the methods called on it (setRateUs, getThemeChooser, setThemeChooser, getSongSortOrder, isAudioDucking) stay as they are. The class file itself also has to be renamed. I still need to search for any remaining reference, including tests and other files not listed here, because a single missed one stops the build. The existing tests compiling and passing against the new name is enough to pin this down.